In the one-hour pharmacy shopping cart, the 全选 (select all) control does not reliably show whether every item is chosen, and tapping it does not clearly toggle between choosing everything and choosing nothing. Users need to see at a glance whether all items are selected, and to clear or restore the selection with one tap before they go on to 结算.

The order-job test opens MDSShoppingCartActivity for pharmacy "102", waits until rl_content is visible, and then goes straight to 结算. Nothing checks the select-all control, cbox_select_all, which is a SimpleDraweeView. Its state is probably shown through its picture. Fresco's native decoder doesn't load under Robolectric, so the placeholder is what the test can see, and the enabled flag is probably what marks the chosen or unchosen state. That makes it the natural thing to assert on, rather than comparing bitmaps. The cart's view code still needs a look to make sure it sets a placeholder and switches the enabled state whenever the all-chosen state changes, both when the user taps 全选 and when single items change.

The test should first confirm that after loading, the control has its placeholder and is enabled, because every item starts chosen. It should then tap 全选 and wait until the control is no longer enabled. A second tap should enable it again. That round trip pins the toggle in both directions, and it leaves every item chosen, so the 结算 step and the order writer that follow still get the full cart. The updates may go through the stub server, so I wait with StubServerRule.await instead of asserting at once. The test needs new imports for SimpleDraweeView and assertTrue.